Checking a global flag today means passing it to the flag registry by hand, while other flag enums let you ask the flag itself. Each global flag should report its own current value, using the same lookup and default, so call sites read simply and consistently.

GlobalFlag is an enum of flags, each with a key and a default value. Its last entry is USE_SHORTER_AUTH0_REFRESH_TOKEN_EXPIRATION. To read a flag, callers write FlagRegistry.resolve(GlobalFlag.X). That function asks the flag provider and falls back to the flag's defaultValue when no provider holds the flag. The new features FeatureFlag enum already has a member that calls FlagRegistry.resolve(this), so GlobalFlag should offer the same member. That keeps both flag families alike at the call site.

I'll add the member function on the enum itself and have it call FlagRegistry.resolve. I could instead write one extension on the shared flag interface, but the sibling enum uses a member, so I match that. Any other shared flag interfaces would need the same treatment. Adding a body to the enum means the last entry must end with a semicolon. The lookup stays in FlagRegistry, so the default fallback does not change. Existing direct FlagRegistry.resolve calls, such as the splash screen's upgrade check, keep working and can move over later. A test should check two things. With no provider, each flag returns its defaultValue. With a provider that sets a value, the flag returns what the provider says, the same as FlagRegistry.resolve.